Pressing Back should show the exit dialog and leave the app open, but today the activity still finishes underneath it. Other hardware keys, such as volume, are swallowed instead of behaving normally. Tapping a market link in the banner WebView should only open the store, without the WebView also trying to load that link.

In `onKeyDown`, the branch that shows the exit dialog or hides `adLoadingLayout` ends by returning `super.onKeyDown`. For Back, that lets the framework track the press, and on key-up it probably goes on to `onBackPressed` and finishes the activity while the dialog is up. Meanwhile every key that falls through to the end gets `return true`, so volume and other keys are eaten. I'll flip both. The inner branch returns true because it has handled the key. The final return consumes only `KEYCODE_BACK` and hands everything else to `super.onKeyDown`. The Back check stays in place because the fall-through may still be reached for Back when the inner condition doesn't match.

In the banner's `shouldOverrideUrlLoading`, the market branch already calls `openMarketUrl` and reloads `bannerUrl`. Returning `super` there probably reports the URL as not handled, so the WebView would also try to load the market scheme. Returning true fixes that.

Tests should send a real Back down and up through `dispatchKeyEvent`, rather than calling `onKeyDown` directly, so the up path runs. They should then check that the dialog is showing and `isFinishing()` is false. They should also check that `shouldOverrideUrlLoading` returns true for a market URL.